When the P2P service is stopped and started again quickly, it can end up with two maintenance loops running. The previous loop may still be paused when the restart happens. It then resumes because the service looks alive again, and the restart launches a second loop. Only one maintenance loop should run at a time.

In onStartCommand, whenever the service is not running, the code creates the fetcher and the worker, sets running to true and starts a new MaintenanceTask thread. It never keeps a reference to that thread. After stop(), the old loop may still be in its pause. The comment I plan to write says that once worker is set again, that loop simply carries on. So a stop followed by a restart leaves two loops doing the same periodic work on the same store and connection.

I'll keep the thread in a field, named maintenance. On start, I'll create a new thread only when the field is null or the old thread is no longer alive. An alternative is to interrupt or join the old thread in stop(). I'm not taking that route: joining could block while the thread is sleeping, and letting the surviving loop pick up the new worker is simpler. One edge case remains. If the old thread is just leaving its last check as the restart happens, isAlive may still be true, and then no loop runs at all. I'd want to look at how MaintenanceTask decides to exit before relying on this. A test should stop and restart the service and confirm that exactly one maintenance thread is active.